A free user can plan a 16 m, 42 min level dive with no stops and see the full result. The contingency "too deep" plan at 19 m does have mandatory decompression stops, though. Any dive plan that includes stops, contingency plans included, should show the upgrade screen with the TEC BASIC message. Once TEC BASIC is bought, the same screen should show the full plans. This keeps the levels consistent.

Today the planner seems to decide whether to show the upgrade layout from the main plan alone. A dive without stops therefore passes, even when a contingency plan computed next to it has stops. I want the rules to look at every plan in the "dive_plans" results. In DivePlanRulesTest I pin this down with a new test. It sets the level to 16 m for 42 min, opens the DIVEPLANNER detail and checks the upgrade layout's exact texts. It then buys online.diveplanner.tecbasic and checks that "Level" and "Too deep" now appear. Finally it checks that the plan at index 1 in "dive_plans" really has stop depths, so the scenario cannot quietly stop testing anything.

The purchase arrives while the detail is open, so the fragment redraws from an update. Its activity may already be gone by then, so requireActivity().layoutInflater is risky. I take the inflater from the main view's context instead. Other tests are probably affected. The 36 m narcosis test probably now hits a too-deep plan with stops, so it moves to 33 m. The dive table shows stops in its cells, so its tests need TEC BASIC owned by default, plus a test that the free level gets the upgrade layout instead of the grid.